The sequence helpers in package kotlin.sequences (mapIndexedSequence, joinSequenceToString, takeWhileSequence) take callback types imported from unrelated app packages: app.heap.Transform, app.ui.callbacks.Predicate and heap.dump.IndexedTransform. That couples a generic utility file to UI and heap-dump code, and callers cannot pass ordinary lambdas directly. These helpers should accept plain Kotlin function types and have no imports from application code.

Right now each helper takes a project-specific callback type and hands it straight to the standard library: mapIndexed, joinToString and takeWhile. Since those calls expect (Int, T) -> R, (T) -> CharSequence and (T) -> Boolean, the imported types are probably typealiases or compatible function types. Either way they drag app.ui, app.heap and heap.dump into a file that has nothing to do with them. I could move those aliases somewhere neutral, but an alias adds nothing over the function type. So I'll spell out the function types in the signatures and drop the three imports. The function bodies stay the same, including the defaultMask handling in joinSequenceToString.

Callers still need a look. If any of them pass instances of Transform, Predicate or IndexedTransform that are real interfaces rather than aliases, they will need to switch to lambdas or method references. The definitions of those types also have to be checked to see whether they are still used anywhere. A test should confirm three things. mapIndexedSequence stays lazy and starts at index 0. takeWhileSequence stops at the first failing element and never evaluates the ones after it. joinSequenceToString with bit 1 set uses ", " in place of the given separator.